When a user picks a makeup in the beauty preview and later opens the preview again, the makeup tab does not highlight the makeup they chose. The saved choice seems to be lost, or a different entry is marked instead, so users cannot tell which makeup is active and may pick it again. The saved makeup should be marked as selected each time the preview reopens. A regression test in the account login tests should cover picking a makeup, closing the preview, reopening it, and checking the highlight.

In BeautyPanelView, findMakeupIndex looks up which makeup row to mark. It reads BeautyEffectManager.getInstance().selectedFilterType and compares that against each makeup entry's type. Filters and makeups use separate type values, so the lookup usually matches nothing and makeupIndex stays -1, or it matches by chance on the wrong row. That is why the saved makeup is not highlighted. The manager already tracks selectedMakeupType internally, but it only exposes getSelectedFilterType. That accessor sitting next to the field is probably how the wrong one ended up being read.

The fix is to add a public getSelectedMakeupType on BeautyEffectManager and use it in findMakeupIndex. Another option is to remember the selection inside the panel, but that would not survive the activity being finished and reopened. The manager is the place where the choice persists, so reading from it is the right approach. The null-list and no-match cases in findMakeupIndex stay as they are, and makeupIndex remains -1 for them.

The test in MineTabTest logs in, opens the preview, switches to the makeup tab, and clicks position 0. It then finishes the activity and waits until the manager reports makeup type 12 and filter type 300. Checking both pins the distinction: the two values differ, so reading the wrong one fails the test. Finally it reopens the preview, switches to makeups, waits for the view holder to be bound, and asserts that row 0 is selected.